When a know-card chat row is recycled for a message whose attribute is missing or holds bad JSON, the card still shows the item list from the message it displayed before. Only the new title should appear in that case, so that stale items from another message are not shown.

In onSetUpView the title is set first. Then, inside a try block, the attribute value is read, parsed with GsonUtils into a list of KnowCardBean, and only after that is container.removeAllViews() called before the items are added. If reading the attribute fails or the JSON is bad, the catch runs before the clear. A re-bound row then keeps the child views inflated for the earlier message. The existing comment even says that a failure should leave "only the title", and the current order breaks that.

The fix is to clear the container right after setting the title and before the try. That way every path starts from an empty container: success, an empty or null list, and a thrown exception. Moving the clear is simpler than adding a second clear in the catch block, and it covers any new failure point added later. A test should bind a row to a message that has valid items, then re-bind it to a message with a missing attribute, and check that the container has no children while the title matches the new message.